The config loader still uses the old `Decoder` and `Utils` helpers for its startup comparison. Other classes now use the shared text codec and device-info helpers. The loader should use those same shared helpers, with unchanged behaviour, so the old duplicated utilities can be retired and the codebase stays consistent.

Right now `AppConfig.loadConfig` builds two comparison strings. Each one takes a string resource, runs `Decoder.decode` and `stringCipher.decrypt` twice, and compares the result with `Utils.getSignatureHash(activity)`. A mismatch on the main value throws a `RuntimeException`. Elsewhere, `SplashActivity`, `FavoritesActivity` and `SeriesRequestSender` are moving to `DeviceInfo.getSignatureHash` and `TextCodec.decodeString`. That leaves this class as one of the places still tied to the old helpers. I'm changing only what is called, not the order of operations.

Each `Decoder.decode` becomes `TextCodec.decodeString`, and each `Utils.getSignatureHash` becomes `DeviceInfo.getSignatureHash`. The nesting stays as it is, and so does the throw when the main value doesn't match. The `codec.Decoder` import is replaced with `codec.TextCodec`. I still need to check that `DeviceInfo` resolves in this file, since it may need an import from `app.ui`. The main risk is that `decodeString` or the new `getSignatureHash` doesn't return exactly what the old methods returned for the same input. A test should pin down that both helpers give output identical to the old ones, so `loadConfig` still accepts and rejects the same cases. Once nothing references the old helpers, they can go.